The coin achievement list item shows the wrong text. Its headline uses the coin item's name, where it should use the category. Its amount line shows an amount, where it should show the reset description. That line should appear only when a reset description exists, so that empty rows show no blank text.

Today the binding reads name, amount text and an amount-visible flag from the coin item. It puts getName() into the name field, getAmountText() into amountText, and isAmountVisible() into coinItemAmountVisible. For achievement rows this is the wrong data. The header should name the achievement's category, and the secondary line should say when the reward resets. So I map name to getCategory() and amountText to getResetDescription(). The description HTML, coin, sold-out state and money type keep reading from the coin item as before.

For visibility I could keep isAmountVisible(). But that flag describes the amount, not the reset text, so the two could disagree. Instead I derive visibility from the text itself with StringUtils.isNotEmpty on getResetDescription(). A null or empty description then hides the line rather than leaving a blank gap. I still need to check that StringUtils is imported in this binding. A test should bind one item with a reset description and one with an empty or null description, then assert the text and visibility for each.